The composable invoker lambdas recompute their changed flags through a scatter of local helpers with different names: ChangedFlags.updateChanged, update, adjust, computeChanged and updateChangedFlags. These all do the same job. They should call the Compose runtime's own updateChangedFlags so that every recomposition path, including DeferredInvoker's renderItems and MetricRow branches, normalizes flags the same way the runtime does.

In DeferredInvoker, each invoke branch casts its arguments and null-checks the boxed changed Integer without using it. It then ORs bit 0 into the stored flags and passes the result through ChangedFlags.updateChanged before calling Separators.renderItems or ChartPanels.MetricRow. The same pattern shows up across the other lambdas under several names on ChangedFlags. That makes it unclear whether they really behave the same, and it ties them to a local helper rather than to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the runtime uses for exactly this purpose. I'll import RecomposeScopeImplKt and swap each call site directly. A single shared wrapper in ChangedFlags would keep a second source of truth, so I won't go that way.

The arguments must stay exactly as they are. That means flags | 1 in all three branches here, and the literal values elsewhere, such as 1, 7 and 3073, plus the unmodified second word in ForecastGraphContent. The null check on changed also stays. Comments that name the old helpers need updating. After that I should probably check whether any caller still uses ChangedFlags, and remove the class if none does. A test should pin down that the rendered composables receive exactly updateChangedFlags(flags | 1) for a range of inputs.